KfDialog ignores the text passed to setContent: the content never gets set, so dialogs show no message. The dialog also always comes up non-cancelable, whatever the caller chose. Callers need both their message and their cancelable choice to take effect.

Right now setContent checks TextUtil.isBlank(null) instead of the argument. That check is presumably always true, so the method returns early every time. Even if it fell through, it would assign null to this.content. So no caller can ever set the message. The fix is to test the passed content for blankness and store it. Blank input still leaves any earlier content in place, which keeps the guard's intent.

Separately, showDialog forces this.cancelable to false just before createBuilder copies that field into the dialog info. That silently overrides whatever the caller configured. I'll drop the forced assignment so createBuilder picks up the caller's value, and I'll keep a comment saying so. I still need to look at the field's default and at any callers that may have relied on the forced false.

Tests should pin down three things. A non-blank setContent shows up in the built dialog info. A blank string leaves earlier content unchanged. A cancelable value set before show is preserved.